When a user previews a case that costs points, the pre-purchase dialog on the case preview screen should show the remaining and required scores, with the expiry warning as its heading in red. Tapping the dialog's buy button should go ahead with the case. Today the screen does not drive the dialog through the calls it offers for this.

The preview screen builds its PreBuyDialog once and reuses it, resetting the texts on every show. Today it attaches CasePreviewConfirmListener through setConfirmListener and pushes the expiry warning through setHint and setHintColor. The dialog is probably meant to carry that warning as its title and to act on its buy-now button. I call setBuyNowListener, setTitle and setTextColor instead. I still need to check in PreBuyDialog that these exist and do what their names suggest. Changing the calls is simpler than adding the old hint methods back to the dialog, since other callers probably already use the new ones.

The listener is still attached only when the dialog is first built. The title and colour are reapplied on each show, so a reused dialog keeps its settings. I need to confirm whether setTextColor resolves the R.color.red resource id or treats it as a raw colour int. A test should open the dialog twice and check the score texts, that the title is the expire_hint text in red, and that buy-now reaches CasePreviewConfirmListener.